The player's Java code keeps reaching for small shared helpers that have no single home today. It needs a playback rate rounded for analytics, the device's language as a default Accept-Language, the init params stored in a media item's extras and read back from it, a null-tolerant file delete, dictionary texts that fall back to string resources, and a check for whether the device can decode a given format. These should be callable from Java as plain static calls, so that each caller stops repeating the logic and the behaviour stays the same everywhere.

Today this class holds only a coroutine helper that waits a delay and then hands the latest value to a callback. The callers are mostly Java, such as the utilities class and the player implementation, so anything I add here has to read naturally from Java. That is why I am putting the stateless helpers in a companion object marked @JvmStatic, and exposing a shared `instance` as a @JvmField. Without those annotations every Java call site would have to go through `Companion`. I am grouping the text and device-support helpers in a nested `AppConfig` object, also with @JvmStatic, so they read as app settings rather than network code.

The edge cases decide most of the behaviour. `formatRate` returns 0.0 for NaN or infinite input, so analytics never receives a non-finite number. Other values go through BigDecimal at scale 4 with HALF_UP. `toInitParams` returns null when the item, its metadata, its extras or the "vdoInitParams" string is missing. It decodes with the same NO_WRAP flag that `serializeInitParams` uses, and it must rewind the parcel with setDataPosition(0) before handing it to the CREATOR. Both sides recycle the parcel in a finally block. Parcel bytes are not a stable storage format, so I should check that callers only keep this text in memory on the media item and never persist it. `deleteFile` treats a null path as false. `isFormatSupported` returns false when the format has no sample MIME type and when the codec query throws. It takes a context it does not use yet, which keeps the signature stable for callers. `defaultLanguage` reads locales[0], which probably matches the app's minimum API, but that is worth confirming.

Other files move with this. The player implementation and the utilities class now import a standalone `SecurityLevel` rather than a type nested in this class. `createMediaItem` takes that type. I still need to check whether a nested copy remains here, and update or remove any lingering `DrmHelper.SecurityLevel` references. The utilities class also switches to readable Media3 accessors, and its imports are being revised alongside.

A test should pin down a round trip: serialize some init params, put the text in a media item's metadata extras under "vdoInitParams", and read back equal params. It should also cover the null returns for a missing item, missing extras or missing key. For `formatRate`, it should check that NaN and infinity give 0.0 and that a value with more than four decimals is rounded half up to four. `deleteFile(null)` should return false, and `isFormatSupported` should return false for a format without a sample MIME type.